The terms-of-use screen, like several other screens in the app, passes bare numbers to Android APIs. It calls setVisibility(8) and setVisibility(0), calls getSystemService("download"), and shows its "Baixando arquivo" toast with a duration of 1. A reader has to recall what each number or string means, and some files carry comments that exist only to decode them. The calls should use the framework's named constants so the intent is clear. The screen's behaviour must stay exactly as it is.

In this activity the header setup hides subtitleView and toggles headerLeftTextIcon using the raw values 8 and 0. The download handler looks up the DownloadManager with the string "download" and passes 1 as the Toast duration. Each of these equals a framework constant: View.GONE is 8, View.VISIBLE is 0, Context.DOWNLOAD_SERVICE is "download", and Toast.LENGTH_LONG is 1. Swapping them in changes nothing at runtime. It only makes the code readable and stops someone from "fixing" a number they don't understand. I need to import android.view.View and android.content.Context.

The header icon is set to GONE, then VISIBLE, then has its text set, then goes back to GONE. The net result is a hidden icon that still has a click listener. That sequence is odd, but this task only replaces literals. I keep the same calls in the same order so behaviour is identical. Whether the icon should be hidden is a separate question and needs its own look.

request.setNotificationVisibility(1) is also a bare number, but a comment already explains it, so I leave it alone here. I could add more explanatory comments instead of using the constants, but that repeats the framework's own names and can drift out of date. The same cleanup applies in other listeners: Intent.FLAG_ACTIVITY_NEW_TASK replaces 268435456, and Toast.LENGTH_SHORT and LENGTH_LONG replace 0 and 1. Comments that only decoded the numbers can then go. A test can check that after the header setup subtitleView and headerLeftTextIcon are GONE, and that the download path still enqueues a request and shows a long toast.